In the debug analytics view model provider, the UI model mapper is imported under the alias BorderDecoration, and its instance is named borderDecoration. The name suggests a RecyclerView item decoration, not something that maps analytics data to UI models. This misleads anyone reading or changing the wiring. The provider should refer to the mapper by its real class name and a matching variable name, with no change in behaviour.

Today the provider imports debugmapping.DebugAnalyticsUiModelMapper as BorderDecoration. It builds the mapper from the application and the first dateFormat, stores it in borderDecoration, and passes it as the third argument to DebugAnalyticsViewModel inside the AbstractSavedStateViewModelFactory. The comment about the formatter being requested twice also names BorderDecoration as the first result's consumer. The alias is unclear and conveys nothing about the mapper's role. The fix is a pure rename. I drop the alias, use DebugAnalyticsUiModelMapper directly, call the local uiModelMapper, and reword the comment to "the UI model mapper".

I am not merging the two SimpleDateFormat requests. The comment documents that duplication on purpose, and sharing one formatter could change behaviour, since SimpleDateFormat is not thread-safe. Renaming the alias means I have to check that nothing else in this file still refers to BorderDecoration. I also need to check that no other class named DebugAnalyticsUiModelMapper is already imported here, because that is probably why an alias would be needed. The constructor call, argument order and factory logic stay identical. No new test is needed beyond compiling. An existing test that builds the view model through this provider should still get a view model whose mapper formats dates exactly as before.